The mod's namespace string "timewarpedcivs" is typed out by hand every time an identifier is built: in the block entity type registrations, the block and item keys, and the saved-data type for monolith regions. If the namespace ever changes, or one copy gets mistyped, registrations silently land under a different namespace and assets, saves or other lookups stop matching. The mod ID should have one authoritative definition that every registration and identifier reads from. No registered name or saved-data key should change as a result.

Today ModBlockEntities registers WARPED_PILLAR_BE, WARPED_SARCOPHAGUS_BE and WARPED_RUNESTONE_BE with Identifier.fromNamespaceAndPath("timewarpedcivs", ...). ModBlocks does the same in blockKey and itemKey, ModItems in register, and MonolithSavedData for the "monolith_regions" TYPE. Each one repeats the same literal. Nothing ties the copies together, so a typo or a future rename in any one of them would quietly split registrations across namespaces, and the compiler would not catch it.

I'll point all of these at Constants.MOD_ID in net.dalvonix.timewarpedcivs, so the namespace lives in one place. One alternative is a private static final string in each class, but that still leaves several sources of truth. Another is a shared helper that builds the Identifier. That would tidy things a bit more, but it changes more call sites and adds indirection for little gain. A single constant is the smallest change that fixes the problem. Constants.MOD_ID must hold exactly "timewarpedcivs". Any other value renames every block, item and block entity and orphans the saved "monolith_regions" data in existing worlds. If Constants doesn't define MOD_ID yet, it needs to. The mod's entrypoint and any resource-loading code probably still hardcode the string and should be checked too.

Behaviour shouldn't change, so a test should assert that Constants.MOD_ID equals "timewarpedcivs". It should also check that the registry keys resolve to the same identifiers as before, for example the warped_pillar block entity and the monolith_regions saved-data type.